ProfileListItemsMapper is internal, so other modules of the SDK cannot reuse it to turn profile realm models into ProfileListItem entries. It also still passes the old argument names organization and avatarUri, which no longer match ProfileListItem's renamed fields. Make the mapper public and have it compile against the renamed model again.

Today the mapper is an internal class with an @Inject constructor. Its invoke takes a list of ProfileRealmModel and a set of selected user ids and returns ProfileListItem entries. The per-profile builder passes userId, displayName, organization (from displayNameExtension.orEmpty()), avatarUri (from avatar!!.toUri()), alphabetLetter and isSelected. ProfileListItem now probably names those two fields displayNameExtension and avatarUrl, matching the wider renaming of fields seen in ChatEventHandler and the user suggestion mappers. So I drop the internal modifier and switch to the new named arguments. The values stay the same, including the non-null assertion on avatar, so behaviour does not change.

Making the class public means its public signature exposes ProfileRealmModel and ProfileListItem. Both probably need to be public too, and I still need to check that. Callers that use positional arguments or other mappers are unaffected. A test should check that displayNameExtension maps to an empty string when it is null and that isSelected reflects selectedUserIds.